Opening the info dialog a second time from the same InfoDialog instance crashes the app. The binding's root view is still attached to the first dialog, so showing it again fails. The dialog should open reliably every time, however often the user reopens it.

Right now InfoDialog builds a fresh Dialog whenever it is shown and passes this.getBinding().getRoot() straight to setContentView. The binding probably lives as long as the InfoDialog object, so the same root view is reused. After the first dialog, that root still has a parent from the old dialog's window. Android will not let a view with a parent be added to another container, so the second setContentView throws an IllegalStateException about the child already having a parent.

The smallest fix is to check whether the root's parent is a ViewGroup before calling setContentView and, if it is, remove the root from that parent. This keeps the cached binding and any state on it. I could inflate a new binding each time instead, but other code in the class probably holds on to getBinding() for its buttons and listeners, so changing that would spread further. The instanceof check also covers a null parent and a parent that is not a ViewGroup, where nothing needs to happen. The change needs only the ViewGroup import. A test should show the same InfoDialog twice in a row and confirm that no exception is thrown and the content is visible both times.